The DefaultDesktopManager_ reflection wrapper and several sibling wrappers (BasicToggleButtonUI_, BasicToolBarSeparatorUI_, MetalCheckBoxUI_, BasicTextFieldUI_ and others) cast every result of getDeclaredConstructor and getDeclaredMethod to the type it already has. Those casts do nothing at runtime. They make every lookup line longer, and they trigger redundant-cast warnings under stricter lint settings, which hides warnings that matter. The lookups should read cleanly and compile without redundant-cast warnings. Behaviour must not change: the same constructors and methods are found, made accessible, cached and wrapped on failure exactly as now.

Each member wrapper in DefaultDesktopManager_ has a private $getMember that lazily fills a $r field. For the constructor it calls DefaultDesktopManager.class.getDeclaredConstructor() and casts the result to Constructor<DefaultDesktopManager>. For methods such as dragFrame, closeFrame, resizeFrame, setBoundsForFrame, activateFrame and minimizeFrame it calls getDeclaredMethod with the exact parameter types and casts to Method. After that it calls setAccessible(true), and any Throwable is passed through Content.wrap. The lookup is not synchronized. The existing comment says two threads may both resolve and store, and that this is harmless.

Every one of these casts is redundant. DefaultDesktopManager.class has the static type Class<DefaultDesktopManager>, so getDeclaredConstructor() already returns Constructor<DefaultDesktopManager>, and getDeclaredMethod already returns Method. The compiler flags casts like these as redundant. They also make a reader stop and ask whether some narrowing or unchecked conversion is happening, and none is. No checked cast to a generic type runs here, because the static types already match, so removing the casts cannot change bytecode behaviour in any way that matters.

My fix is to assign the call result straight to $r and leave the rest alone: the parameter lists, the setAccessible call, the catch of Throwable, the Content.wrap rethrow, and the null-check caching. I considered wrapping the lookups in a shared helper, or changing how $r is declared. Both would reshape the code well beyond the actual problem, and both would differ from the sibling classes that follow the same pattern. The smallest edit that removes the warnings keeps all these wrappers uniform.

One edge case needs a check. Dropping the constructor cast only compiles if $r is declared as Constructor<DefaultDesktopManager> or a supertype of it. MetalCheckBoxUI_ and BasicTextFieldUI_ return exactly that kind of parameterized type from $getMember, so this file is probably the same. Still, I will confirm the field declaration here, because a raw or differently parameterized field would change what the compiler accepts. The Method wrappers return Method from $getMember, so assigning the getDeclaredMethod result needs no conversion. The comments about int.class versus Integer.class, and about getDeclaredMethod ignoring inherited members, stay accurate, since the lookup arguments do not change.

The same cleanup has to happen in every sibling wrapper that uses the pattern: BasicToggleButtonUI_, BasicToolBarSeparatorUI_, MetalCheckBoxUI_, BasicTextFieldUI_ and the rest. Those use fully qualified names such as java.lang.reflect.Method, but the casts are just as redundant there. If only some files change, the inconsistency will show up again as scattered warnings. Whatever keeps these wrappers in step with one another probably needs the same adjustment, or later regeneration or copying will bring the casts back. That still needs a look.

For tests, the key check is that the project compiles with redundant-cast linting turned on and produces no such warnings from these classes. I also want behavioural checks. Calling each wrapper's member accessor should still return a Constructor or Method whose name and parameter types match the declaration, for example dragFrame with JComponent, int, int and resizeFrame with JComponent and four ints. The result should already be accessible. A second call should return the cached instance. Invoking the constructor wrapper should still produce a DefaultDesktopManager.